In the horizontal progress dialog builder, the method that builds and returns the dialog keeps the dialog in a local variable called `results`. The name suggests a collection or a computed outcome rather than the dialog itself, and that makes the build method harder to read wherever the object is wired into the button listeners and returned. I want the local renamed so the code clearly says it is working with a dialog. Behaviour must stay exactly the same: same layout, same listeners, same returned object.

The build method creates a `CustomSecondDialog` from the context and stores it in `results`. It then inflates `R.layout.dialog_custom_horizontal_progress` into `contentView`, adds that view to the dialog, and passes the dialog into `ConfirmClickListener`, `CancelClickListener` and `CloseClickListener`. The close listener is attached whenever `closeListener` is non-null, whether or not the button is visible. Finally it calls `setContentView(contentView)` and returns the dialog. Reading it, `results` keeps making me look twice, because nothing here is a result set. It is simply the dialog under construction.

The fix is a plain rename to `dialog`. I considered naming it after the type, but the class name is awkward, and `dialog` says what the object is without repeating its type. Before settling on it, I need to check that nothing else in the method scope is already called `dialog`, so the new name doesn't shadow or clash with another variable. The listeners receive the object positionally, so their constructors need no change. The rename touches every use inside the method: the construction, `addContentView`, the three listener constructions, `setContentView` and the return. The field `contentView` and the builder's public API stay untouched, so callers are unaffected.

No logic changes, so there is nothing new to test. If the builder already has tests, a quick check that building still returns a dialog whose confirm, cancel and close clicks reach the registered listeners would confirm the rename missed no use. The compiler will also catch any leftover reference to `results`.